The nature landing list fragment has fallen out of step with the rest of the landing screens. The shared base fragment, the landing-list view contract, the presenter's way of registering a view, and the landing list holder used to open the preview have all been reshaped, and the general landing item fragment already follows them. This fragment still uses the old shapes, so it no longer fits. It should match the current contracts and behave exactly as before: paged loading with load-more, pull to refresh, the no-network retry view, and tapping an item to open the preview at the right position.

Today NatureLandingItemFragment implements LandingItemView. It registers itself with homePresenter through attachView inside initLoadMore, where it also installs the AdRequest load-more view and sets preLoadNumber to 2. It gets results through onDataLoaded and failures through onLoadError. Its listeners are wired in initListeners and bindEvents, and on item click it fills beanList through setPosition and setListData. LandingItemFragment now implements LandingListView, uses initListener, bindAdapterListeners, onRefreshUi, loadData and showLandings. LandingBeanList has become a plain holder with position and listData properties. So this fragment's overrides and calls point at names that no longer line up with the other pieces.

I'll keep the logic and only move the fragment onto the current names. It will implement LandingListView. The registration and load-more setup move into initData, with homePresenter.assignLandingListCallback(this) in place of attachView. onDataLoaded becomes showLandings, and onLoadError becomes onLoadFailed. The no-net click and SmartRefreshLayout refresh go into initListener, and the load-more and item-click listeners go into bindAdapterListeners, each still calling super. On click, beanList.position and beanList.listData are assigned directly. listData is typed List<LandingBean>, so the adapter's ArrayList can go in as is. I could add a thin adapter layer that keeps the old callback names, but the sibling fragment already uses the new ones, and a second vocabulary would only hide the mismatch.

One thing still needs a look. I should confirm that the base fragment calls initData before any load runs, as initLoadMore presumably was. If it doesn't, the presenter callback or the load-more view could be missing for the first page. I also need to check that assignLandingListCallback holds the view the same way attachView did, so a detached fragment isn't called back. The onLoadFailed signature still takes an Int message, and the page == 1 branches stay as they are: a new data set on the first page, and the clNoNetRoot view shown on a first-page failure.

For verification, the module has to compile against the current contracts. Beyond that, I want to check several behaviours. The first page replaces the adapter data, and later pages are appended. A failure on the first page shows the no-network view, and tapping it reloads. Pull to refresh resets page to 1. Tapping an item hands the preview a LandingBeanList with the tapped position and the full adapter list.